The reply-list error listener does not compile against the Volley and adapter APIs the project now uses. It imports VolleyError from a package that does not exist and calls an adapter method that is no longer there. It needs to build again, and it must still clear the replies and stop the refresh on a network error.

On a Volley failure, onErrorResponse empties the reply list through the adapter returned by PostReplysActivity.getReplyAdapter, then calls refreshComplete on the pull-to-refresh frame. The imported VolleyError lives under com.android.volley.error, but the library keeps it directly in com.android.volley. The adapter call setData(null) also points at a method the reply adapter probably no longer has. Its list setter appears to be setReplies now, since the response listener's parse-failure path is moving to the same name. The error listeners for tasks, messages and amount details are getting the same import fix and their own setter renames, so I'll match that pattern.

Behaviour stays as it is. Passing null still clears the list, and refreshComplete still runs right after. A test should simulate a network error and check two things. The list should be empty with no crash from the null argument, which depends on how setReplies handles null and still needs a look. The refresh indicator should also stop.